The share dialog opened from the web page's JavaScript bridge sets up its buttons from a background thread. The QQ, WeChat, Moments, Weibo and copy-link click handlers, and the view lookups behind them, run inside the worker thread that draws the QR code. View work off the UI thread can throw or behave unpredictably, and the buttons do nothing until that thread reaches them. The share buttons and copy-link should work as soon as the dialog appears. Only the QR code should be produced in the background, and the code comments should describe what actually happens.

Right now the share dialog method starts a new Thread. Inside it, the code finds tv_dialog_top, the four share LinearLayouts, dialog_share_code_pic, ll_share_copy_text and tv_share_copy_text, and attaches a ShareClickListener to each share button with SHARE_QQ, SHARE_WEIXIN, SHARE_FRIENDS or SHARE_WEIBO. The copy-link handler dismisses the dialog, puts shareData.getUrl() on the clipboard and shows a toast. Only after all that does the thread call createQrBitmap(shareData.getUrl(), 800, 800). It then hands the text and bitmap to activity.runOnUiThread. The comment above the thread admits the listeners touch views from the background thread. The "Mended" comment claims the opposite, that nothing is set off the UI thread, and that is simply wrong.

The cause is that the whole setup block was placed inside the Runnable rather than just the expensive part. Only the QR encode needs to be off the main thread. The lookups and setOnClickListener calls are cheap view operations that belong with the rest of the dialog construction. Running them from a worker gives two problems. It risks thread-affinity failures on a dialog that may already be showing. It also leaves a window where the dialog is visible but tapping a share button does nothing, because the listener has not been attached yet.

My plan is to move every lookup and listener assignment out of the Runnable and into the method body, after the cancel handler and before the thread starts. dialog_top, dialog_share_code_pic and dialog_share_tv stay final, because the runOnUiThread block still uses them to fill in the text and the bitmap. The worker then only calls createQrBitmap and posts the result. I will also rewrite both comments: the one above the thread should say only the QR generation runs off the UI thread, and the "Mended" sentence goes.

There is another option the code points to: do the setup inside the runOnUiThread callback after the bitmap exists. A sibling adapter's dialog was arranged roughly that way. I am not taking it, because it keeps the buttons dead until the 800 by 800 encode finishes. Attaching the handlers up front makes them usable immediately. The sibling share dialogs in the adapter, the store page activity and the product detail fragment get the same reordering so the four stay consistent.

Some edge cases stay as they are. createQrBitmap can return null on encode failure, and that still leaves the image empty. If the dialog is dismissed before the thread finishes, the UI-thread block still runs against the dismissed dialog's views, and I am not changing that here. One thing still needs a look: I have to confirm which thread calls this bridge method. Calls coming from JavaScript often arrive off the main thread, so creating and showing the dialog may itself need to be posted to the UI thread. If it is, the moved setup comes along with it.

A test should check three things. Each share button and the copy-link row have click handlers as soon as the dialog is shown, before the QR bitmap arrives. Building the dialog throws no wrong-thread exception. Tapping copy-link dismisses the dialog, puts the share URL on the clipboard and shows the success toast. It should also confirm the QR image and text still appear once the background encode completes, and that a null bitmap leaves the image empty without crashing.